The enterprise information screen still depends on an image-loading helper and two masking methods, one for QQ numbers and one for addresses, that are being retired in favour of the shared helpers other screens, such as the personal information page, are moving to. While it keeps calling the old ones, the screen blocks their removal. It may also mask a company's contact QQ and registered address differently from how a person's details are masked. The screen should load its licence and attachment photos and mask these fields through the same shared helpers as the rest of the app.

Today, when the enterprise information activity fills the personal part of the form, it masks the contact QQ with MaskUtils.maskQq before putting it in qqId. Only a non-blank value is masked. For the company part, it masks the corporate address with MaskUtils.maskAddress before setting exactAddr. The photos go through ImageLoadHelper.loadWithCache, always with the cache flag false. When isThreeInOne is 1, attachment 10 goes into the first photo view. When it is 0, attachments 1 to 3 go into photos 2 to 4. For any non-null value, attachments 4 and 5 go into photos 5 and 6.

The need is consolidation. The personal information screen is moving its QQ masking to MaskUtils.maskFirstAndLast and its address masking to MaskUtils.maskEdges. Other screens are moving their image loading to ImageLoader. If this activity keeps the older names, the old helpers cannot go away, and the two profile screens could mask the same kinds of data in different ways. So I switch the import from ImageLoadHelper to ImageLoader. I replace maskQq with maskFirstAndLast and maskAddress with maskEdges, which keeps this screen in step with the personal page.

I keep the call shape the same rather than restructuring anything. ImageLoader.loadWithCache takes the same view, url and boolean arguments, so each load stays where it is and keeps false as its flag. I'm not touching the visibility logic around them. That covers the null check on isThreeInOne that must come before the unboxing comparisons, the per-attachment hasText checks for the 0 case, and the branch for unknown values that leaves photos 1 to 4 as they were. Folding the loads into a loop or a helper here would mix a behaviour review into what should be a pure swap of dependencies.

There are a few edge cases. Photos 5 and 6 are loaded whatever the attachment values are, so the new loader has to cope with null or empty urls at least as well as the old one did. I still need to confirm that in ImageLoader. The same goes for photo 1 in the three-in-one branch, which is loaded without a hasText check. For masking, both calls stay behind the existing StringUtils2.isBlank guards, so blank input never reaches them. Still, maskFirstAndLast and maskEdges probably don't produce output identical to the old methods for short values. A one- or two-digit QQ or a very short address is where I'd expect differences, and I want to check that nothing is shown unmasked there.

The same swap has to happen elsewhere. The personal information activity changes its QQ and address masking in the same way, and it also moves ID-code masking to maskIdCard. The web view activity moves its import from ImageLoadRequests to ImageLoader. Once every caller is moved, I need to look for any remaining users of ImageLoadHelper, maskQq and maskAddress before deciding whether to delete them.

A test should pin down the masked output of representative QQ numbers and corporate addresses, including very short ones, on this screen. It should show that they match what the personal information screen displays for the same input. For images, it should check that each isThreeInOne case (1, 0, an unknown value and null) requests the same attachment for the same view as before, with caching disabled, and that null leaves every photo untouched.